The replay-challenge callback classes in the result screen call Firebase through short names like y, B, c, r0, n.a and d.a.b.a.f.d_2. Nobody can read them, and they do not match the public Firebase and Play services Task APIs. These classes should use the standard, documented API names while writing the same data in the same order, so the challenge flow can be maintained and built against the normal SDK.

Right now LastCreateCallback implements d.a.b.a.f.d_2<Void> with a method a(h<Void>). When the "challege" write completes, it walks usersRef to the current user's node via y and r0(). It then writes n.a into "lastcreate" with B. Its javadoc says it stores n.a under lastcreate, and n is imported from com.google.firebase.database, so n.a is the database's ServerValue and B is setValue. In the same way, y is child, r0() is the user's uid, c is addOnCompleteListener, and d_2/h are OnCompleteListener/Task. These single-letter names make the callback chain unreadable and do not line up with the public SDK, so I'm moving to those names.

The change has to touch all of the sibling callbacks together, since they are chained. ChallengeWriteCallback constructs this class, and GameListener constructs ChallengeWriteCallback. Every interface and method name must agree across them, or the chain stops compiling. The behavior stays the same: no listener is attached after the lastcreate write, and the task result is still not inspected. A test should check that after the challenge write completes, users/<uid>/lastcreate receives a server timestamp. The remaining callback classes that aren't done yet probably still need the same renaming.